Task failures currently surface through the project's own wrapper exception. Callers that already expect the Play services tasks library's RuntimeExecutionException from getResult cannot catch it here. Failed tasks should throw that standard exception, and continuations should still forward the original cause downstream.

Right now TaskImpl.getResult wraps a stored exception in TaskExecutionException, and getResult(Class) does so only when the error is not of the requested type. ContinuationRunnable calls the continuation's then with task.getResult() and catches TaskExecutionException. It unwraps an Exception cause so the downstream task fails with the original error, and a non-Exception cause keeps the wrapper. ContinuationRunnable2 and TaskRunnable follow the same pattern. To switch to com.google.android.gms.tasks.RuntimeExecutionException, the throw sites and every catch site have to move together. If a catch still names the old type, the new exception slips past it and is never forwarded to the task source.

So I'll replace the type in TaskImpl's throws, in the three runnables' catches, and in the Task Javadoc. I'll keep the unwrapping logic as it is. OnSuccessListener now lives in app.tasks.api, so these files also need imports for it. Other files that reference the old class still need a look. A test should check two things. First, getResult on a failed task throws RuntimeExecutionException with the original cause. Second, a success continuation chained on a failed task fails with that unwrapped cause, not with the wrapper.